The LAN TCP port 47123 and the discovery port 47124 are written out as bare numbers in several places. These include the network settings page, the terminal connect attempt, the server, remote discovery and a settings test. If one copy changes and another does not, server and terminals stop finding each other. Each port should be defined once and used everywhere.

Today the network page builds the terminal's NetConfig with a literal 47123, and the server panel shows the text "Port 47123". Elsewhere the same number is the default for LanServer.start, it goes into the discovery reply's "port" field, and it is passed to RemoteSqlDb in connectAttempt. The discovery port 47124 appears both where the server binds its UDP socket and where the client sends its probes. Nothing ties these copies together, so a typo or a partial edit would quietly break pairing or make the screen show the wrong port. I plan to put both numbers on a Protocol object in the net package, as PORT and DISCOVERY_PORT, and reference them from every site. They belong to the wire protocol, not to NetConfig, which holds per-device settings.

On this page I only need the import plus two replacements: the port in the terminal NetConfig, and the "Port ${Protocol.PORT}" label. The values stay the same, so behaviour does not change. The settings test should also build its server config from Protocol.PORT, so a pairing check against the shown code still passes if the port ever moves.